The adapters extend an opaque base class `f.f.a.c.a.a` and override a method named `b`. This makes `ConvertAdapter` hard to read and maintain, and it does not match the named adapter library API used elsewhere. I want the adapters written against the library's real names, with the same behaviour.

Right now `ConvertAdapter` extends `a<T, BaseViewHolder>`. Its constructor calls `super(i2, null, 2)`, and it binds rows by overriding `b`. That override forwards to `converter.onConvert` when a converter is set and does nothing when it is null. The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base class is almost certainly that library's `BaseQuickAdapter`. The trailing `null, 2` arguments look like a default-argument call form.

I will switch the class to `BaseQuickAdapter<T, BaseViewHolder>`, call `super(i2)` with only the layout id, and rename the override to `convert`. The null-converter behaviour stays as it is. The sibling adapters (`ProductTypeAdapter`, `LoanAdapter`, `MyFunctionAdapter`) and the item-click listener in `ProductTypeSelector` move to the same API, so they all need this treatment together. A test should check two things: a set converter receives each holder and item, and a null converter leaves the row unbound without crashing.